The wrap-content drawee view should size itself to the aspect ratio of whatever image it loads, whether still or animated. Today it refers to its base view, hierarchy, listener and controller builder types, and the methods it overrides and calls, through short, unclear names that do not match the image library's public API. Its URI-loading override and its image-set callbacks may not actually hook into the library, so the view may not adjust its aspect ratio. It should build against the library's real types and methods so the view reliably tracks loaded image dimensions.

Right now the class extends `e_2`, builds its listener as an anonymous `c_2<d.d.d.h.e_2>` typed as `d_2`, and overrides two methods both named `a`, each of which forwards the image info to `applyAspectRatio`. The URI entry point is an override of `a(Uri, Object)`. It casts `getControllerBuilder()` to `com.facebook.drawee.b.a.e_2`, attaches the listener, sets the caller context, sets the URI, passes in the current controller as the old one, builds, and calls `setController`. The secondary constructor takes an `a_2` hierarchy. None of these names say what they are, and I can't be confident they line up with the library the project builds against.

That uncertainty is the real problem. If the base class's method for loading a URI with a caller context isn't literally `a`, my override never runs, and the listener is never attached. The same applies to the listener: if the callbacks aren't named `a`, the intermediate and final image events go to the base class's empty defaults and `applyAspectRatio` is never called. So I'm mapping each one to the Fresco name it clearly plays the role of. The base is `SimpleDraweeView`, the hierarchy is `GenericDraweeHierarchy`, and the listener is a `BaseControllerListener<ImageInfo>` held as a `ControllerListener`. The two callbacks become `onIntermediateImageSet` and `onFinalImageSet`. The override becomes `setImageURI(Uri, Object)`. On the builder, the calls become `setControllerListener`, `setCallerContext`, `setUri` and `setOldController`, with `PipelineDraweeControllerBuilder` as the concrete builder type.

I could collapse the builder work into one fluent chain, but I'd rather keep the existing shape: same locals, same casts, same order of calls. That way the only thing that changes is the names, and the behaviour stays easy to compare. `ImageInfo` stays fully qualified where it's used instead of gaining an import, which keeps the edit narrow.

For edge cases, `applyAspectRatio` already guards against a null `imageInfo`, and its comment notes that a zero height gives Infinity or NaN rather than throwing. I'm not changing either. Passing `getController()` as the old controller should still let the library reuse it across repeated URI loads. Anything that called the old `a(uri, callerContext)` probably needs to move to `setImageURI`, and that still needs a look. The sibling activities need the same kind of clean-up for ExoPlayer types, `ContextCompat.checkSelfPermission` and the scroll view call.

A test should check that `setImageURI` installs a controller carrying `imageListener` and the previous controller. It should also check that firing `onFinalImageSet` with 1080x1920 info sets an aspect ratio of 0.5625, matching the example in the comment. `onIntermediateImageSet` should do the same, and null info should leave the view untouched.